The dashboard tests follow an icon tap to the intent it starts, but never check that the target screen is declared in the manifest. A missing declaration passes every test and only crashes on a real device. The tests should fail whenever an icon opens an undeclared screen.

Right now tapDashboardIcon sets up DashboardActivity, finds the grid item whose label matches, performs the click, and returns whatever getNextStartedActivity gives back. Robolectric records the started intent whether or not the component is in the manifest. A device throws when the activity is not declared, so an undeclared screen goes unnoticed here. The ReadingPlans, Topics and Missions tests all reach their screens through this helper, and none of them would catch it.

The check belongs inside the helper rather than in each caller. I resolve the started intent through the application's PackageManager with resolveActivity and assert the result is not null, using the label as the failure message so it names the icon that broke. If no icon matches the label, the started intent is probably null and the test fails there, which is acceptable. Separately, a dashboard test should loop over every icon and pass each label through this helper. ReadingPlansTest also needs the same resolve check for the plan intent it starts from the plans list.